The source info dialog's flag indicators for the file, cache and remote sources show a last-modified date. That is not what the flag means. Each indicator should instead reflect whether that source is flagged, so users see the real flagged state at a glance.

Right now the dialog calls fileFlag, cacheFlag and remoteFlag with assignDate, feeding each one whatever getFlag() returns on the matching source. On LibraryDatabase, getFlag() currently returns getLastModified(), a Date. So the "flag" is really a timestamp. I am changing getFlag() there to return a boolean from isFlagged(). After that, assignDate no longer fits the type, so the dialog needs the boolean-taking applyEnabled on each indicator. I could convert the boolean back into some date-like value, but that would keep the mismatch. Passing the boolean straight through is what the indicator should show.

The three blocks only update when isOpen() is true, and that guard stays as it is. Any other callers of getFlag() on these sources, or other code using assignDate with it, probably need a look, because the return type changes. A test should open each source, set it flagged and unflagged, and check that each indicator's enabled state matches.